The Prebid banner adapter has fallen out of step with the shared banner adapter and ad session code, and it no longer builds. Its feature parameters even pass the same named argument twice. It still needs to set itself up when it is created, provide Prebid mediation data, re-read its banner config when the banner reloads, and report the MRAID web view once it is found. A missing or wrong-typed Prebid banner config should turn off the web view search, not crash the adapter. The class is an SDK detail and should not be part of the public API.

Right now the adapter is written against calls that the base class and session probably no longer offer. It builds FeaturesParams from adNetworkName() and hash() and passes adSdk twice, which cannot compile. It starts up through initialize(...) with BannerInitOptions and overrides setMediatorData and refreshConfig. It writes mediatorData and reads networkParams().metaDataExtractor(). It loads config through getAdNetworkConfig with a hard cast. The compile errors come from that drift. The adapter's own behaviour is not at fault.

My plan is to keep the behaviour and move it onto the hooks BaseBannerAdapter appears to use now. FeaturesParams gets the session's eventBus and scope plus PREBID and BANNER, passed by position, and visibility checks stay on with false. Startup goes through onAdReady with the session's ad and extraData and a FileUrlDataEnricher. The mediation data goes to onAdLoaded(Any?, AdInstance?) and is stored in adUnit, with the extractor taken from mediationAd. Config refresh moves to reload(). I still need to check that these hooks really exist with these signatures and that reload() is where a refresh lands. I call super.reload() first so the base class's own reload work still runs, and then re-read the config. I make the class internal because I expect only the SDK to create it, though any outside use still needs a look.

For the config I use a safe cast to PrebidAdNetworkBannerConfig. If it is missing or the wrong type, prebidBannerConfig is null, and the existing ?.let in the view-loaded path already skips the MRAID search. The comment inside loadConfig still describes a hard cast, so I should fix its wording. The mediationAd cast stays hard, which its comment already states. In the async web view callback, I stop capturing contentCollector and call adRenderer.onWebViewReady, passing only non-null views. One behaviour changes here. The old code reported to the collector that was current at load time, and this reports to whatever adRenderer is when the callback fires. I need to check whether adRenderer can be swapped between a load and a late callback, for example across a reload.

Tests should cover these cases. Creating the adapter with a session whose mediationAd is a PrebidMetaDataExtractor fills adUnit. When AdapterManager returns no banner config or the wrong type, nothing throws and no search starts. A reload re-reads the config and still calls the base reload. A found web view reaches adRenderer, and a null result is dropped.